On the head-to-head screen, two things go wrong. First, when both teams are present but the head-to-head list is empty, the screen moves to the home team's tab even if that team has no matches, although the away team may have some. Second, when the remembered tab is already the selected one, its list is not switched to that tab's content, so the wrong or no data can appear. The screen should open on a tab that actually has matches, with that tab's content loaded.

Right now, in the two-team branch, I set hasHRMatches and hasARMatches to true unconditionally, while the tab setup just below already computes whether each team's matches list is non-null and non-empty. The fallback that leaves the empty head-to-head tab checks hasHRMatches first, so with two teams it always picks the home tab, even an empty one. I will give both flags the same non-empty test that setTab already uses. In the one-team branch the flag still only means the team exists, so I narrow the comment to say that holds with one team, and leave that branch alone.

The second problem is in how I apply state.tabLayoutPosition. I add the listener and then call selectTab on the saved position, assuming that routes through switchH2H. But if that tab is already selected, TabLayout fires only onTabReselected, which is empty, so switchH2H never runs and the list keeps whatever it had. Filling in onTabReselected is possible, but then a real user re-tap would also trigger a switch. Instead I clear the selection with selectTab(null) right before selecting, so onTabSelected always fires. Clearing may fire onTabUnselected for the old tab; I still need to check what that callback does so it causes no stray state change. I keep the direct setButtonState call for the highlight.

A test should cover two teams with empty head-to-head, an empty home list and a non-empty away list, and expect the away tab. Another should restore a position equal to the tab that is already selected and confirm switchH2H runs and the list shows that tab's matches.